The create-or-login dialog's email field no longer builds. The shared floating-label text field changed its API: the error argument is now named differently, and the single focus-change callback became separate focus and blur callbacks. The dialog has to adopt the new signature so the email field still recomputes its validation state whenever focus changes.

In CreateOrLoginDialog the email FloatingLabelTextField is still called with errorLabel = emailError and a single onFocusChanged lambda. That lambda recomputes emailState through calculateState(emailText, initialEmail, false). The field now takes error rather than errorLabel, and it splits focus handling into onFocus and onBlur. The sibling CreateOrLoginContent call site is being moved the same way: it renames text to value and passes its one focus handler to both callbacks. This call site is probably already on value, since that argument is not part of the mismatch. I also import CreateOrLoginDialogState from the account dialogs package alongside this.

To keep behaviour the same, I pass the same calculateState(…, false) lambda to both onFocus and onBlur. The old callback presumably fired on gaining and on losing focus, so covering both keeps validation timing equivalent. Running it only on blur would be a behaviour change I don't want here.

A test should check that moving focus into the field and then out of it updates emailState the same way as before, and that emailError still shows under the field.